The notifications screen is not really there. The controller keeps the buyer's notifications, but nothing shows them: there is no bar, no list of rows, and tapping a row does nothing. Signed-in buyers need a notifications screen that loads their first page when it opens, shows one row per notification, and marks a notification read when they tap it. A test should cover this end to end.

Right now the screen's object only offers Content, which draws a single notification's message and the time it was sent. NotificationController holds queueState, can open a notification's link, and can work on the queue, but no composable puts the list on screen, and nothing sends a row tap back to the controller. The existing tests call the controller directly. So I am adding a Host composable to VideoScreenHost. It collects queueState and triggers the first page load once, using a remembered ReloadContinuation in an effect. It shows a scaffold with the titled bar and a lazy list of clickable rows, and each row sends an EntryRoute into a new onItemAction on the controller. onItemAction works like the function-reference actions the other screens use, which is why it takes the LoadGroupsContinuation family and not a separate callback per gesture. Its EntryRoute case returns early when there is no current user, and otherwise launches openNotificationLink in viewModelScope. The other action cases are wired up at the same time.

The test should build an Activity under Robolectric and set Host as its content. It then waits on the main thread until "Spring deals are here" renders, and asserts that "Your order O-5001 has shipped" is also present. After clicking the deals row, it waits for the second entry's read flag. It then checks that the read flags are exactly false, true, so that only the tapped notification changed. I also need the imports for assertTrue, Robolectric, and the host.